The settings tab has no advanced settings section. Users cannot reach the performance switches (fast horizontal navigation, smooth bring-into-view, lighter image decoding) or the diagnostics switches (error reports, playback issue reports, the player stats overlay). Add an advanced entry to the settings tab that opens these cards, stores each switch in the profile's settings and shows the stored value back.

SettingsComponents only offers settingsCard in its plain Kotlin form: a modifier, a title, an optional subtitle and a ColumnScope content lambda, all passed on to app.settings.settingsCard. The advanced section's content (SettingsSectionContent and AdvancedSectionContent) calls settingsCard the way lowered callers do. Those callers pass the content as a lambda that takes the scope, the composer and a changed int, then the composer, the changed flags and a defaults mask. No overload matches that call, so the cards cannot be built. The clean fix is a static @Composable overload that takes those parameters and forwards them to the existing card. The other option, rewriting the section content to the plain call, would mean touching every call site.

The defaults mask is the edge case that matters. Bit 0 means the modifier is defaulted, bit 1 the title, bit 2 the subtitle, so each defaulted value becomes Modifier or null. A non-Modifier value also falls back to Modifier. The content is invoked with the card's ColumnScope, currentComposer and 0. The settings screen then gets a toggled advanced link row. A test should open it, flip the stats HUD and fast horizontal navigation switches, and check both the stored values and the switch's toggleable state.